The family-info screen in the credit loan flow decides what to do with each server reply by matching bare numeric codes in handleMsg: query, save, update and delete. The same codes are defined once for the whole app, and these literals can drift away from them. The delete code is also written with six digits where the others have five. These replies should be matched against the app's shared request identifiers, so a mismatch cannot silently stop the list refresh or the toast.

Right now handleMsg in CreditFamilyInfoFragment switches on 90002 for the query result, which fills creditFamilyInfoAdapter. It switches on 90003, 90004 and 900005 for save, update and delete. Each of those three posts 13579 to creditFamilyhandle after 500 ms to requery, then shows its toast. The 900005 stands out: the other three follow a five-digit pattern, so it is unclear whether it matches what CreditFamilyInfoLogic actually posts on a delete. I still need to check the logic class. If it doesn't match, deletes never requery and never say "删除成功". The cleanest fix is to switch on the RequestId constants the request layer already uses, CREDITLOAN_F_QUERY, _INSERT, _UPDATE and _DELETE. Then sender and receiver share one definition. Correcting the literal alone would leave the same drift risk.

The sibling fragments in the credit loan package have the same magic-number handlers, so I'll convert them in the same pass. They are OurData, CreditQuery, BasicInfo, PreliminaryResults, CreditAuthorization, VideosData and OnlineInfo. In BasicInfo the 103 case becomes SuperMsgWhat.DATA_NULL. The in-fragment code 13579 is a private handler message, not a request id, so it stays as it is. A test should drive each of the four replies through handleMsg and check the adapter gets the list on a query, and that a delete reply shows the delete toast and schedules the requery.